The Start screenshot runner pushes its GPS fix with its own hand-built Location and LocationManager shadow code. AppTest and ResultMapActivityTest repeat the same steps through a package-private helper on AppTest. All of them should share one way to deliver a fix, so the logic lives in one place.

Today Start builds a GPS_PROVIDER Location from the lat and lng system properties. It hands that to the shadow LocationManager's simulateLocation, then waits until the latest dialog stops showing. AppTest has a static fix(lat, lng) that does the same and then idles the main Looper. ResultMapActivityTest reaches into AppTest.fix. One test class depends on another for plumbing, and Start keeps a third copy that differs a little: it skips the Looper idle.

I'll move fix into TestSupport as a public static method, since waitFor and the other shared helpers already live there. Start, AppTest and ResultMapActivityTest will all call it. Start's now-unused imports (shadowOf, Location, LocationManager) go away, and so do AppTest's Location, LocationManager and Looper imports. The idle is now extra for Start, so its waitFor on the dialog should still hold, though I'll check it isn't affected. The existing tests that assert venue counts and search state after a fix will confirm the move keeps behaviour the same.